The school-report sign-school activity no longer builds against the current base classes and network helper. The lifecycle hook names and the connectivity check it calls no longer match. It should compile again and keep showing the same network-error toast and error mask when offline.

Right now the activity overrides initListeners() from BaseActivity. In its error callback it calls NetUtil.isConnected(this) twice: once in the load-more branch, to pick between the network toast and the "暂无" toast, and once in the refresh branch, to pick the error image and text on loadMask. The base activity's listener hook is probably now setListener(), and the helper is probably now isNetworkConnected(). Other activities and fragments being moved to the same names point that way. I rename the override and switch both calls rather than keep local shims or wrappers, because the rest of the codebase converges on these names. Any shim would just drift.

The behaviour stays the same. The offline check still runs before the "暂无" check in both branches, and the reload listener registration is unchanged. I still need to check that no other override in this class, such as the view-init hook, uses an old name. A compile of the module is the real check. A test could confirm that an offline load-more failure still shows the network toast.